The ad-click handler in DetailAdCategoryActivity names its parameter `obj`. That vague name makes the method harder to read next to the rest of the ad-listing code. Please give the clicked ad a descriptive name. Behaviour must not change: the same details page opens with the same extras.

Right now `onItemClick(AdItem obj)` builds an Intent for AdDetailsActivity. It puts in the ad's title under "AdvertiseTitle", its id under "AdvertiseId", and "passFrom" set to "HomeFragment", then starts the activity. The logic is fine. The only problem is that `obj` says nothing about what the value is. I'll rename it to `item`, which matches the `AdItem` type and reads naturally in `item.getTitle()` and `item.getId()`.

This is an override of the listener's callback, and Java doesn't bind parameter names across an override. So the interface declaration and any callers need no change, and nothing else in the project has to move. I'm leaving the extra keys, the "passFrom" value and the comment saying AdDetailsActivity reads these extras as they are. Renaming those keys would break the receiving activity. A test, if one exists, should only confirm that clicking an ad still launches AdDetailsActivity carrying the same three extras.